The parameter `flagMerchant` on `CreatePasswordUseCase.execute` says nothing about what it means. Callers and readers have to guess what the boolean controls. It should be named for what it is, that the account is a merchant. The rest of the use-case layer gets the same clearer names for its booleans and lists.

Right now `execute(String mobile, String password, boolean flagMerchant)` passes its three arguments in order to a `CreatePasswordBlock`. The block holds them as fields and builds a `CreatePasswordRequest(mobile, password, flagMerchant)`. The comment in `execute` asks that the block's parameter order stay in line with `execute`'s. So any rename has to happen in both places, and the comment has to follow, or it will point at a name that no longer exists. I'm going with `isMerchant` because it reads as a yes/no question. That matches the `isResend` and `isPaymentRequest` style going into the sibling use cases.

This is a rename only. The order, the types and the values passed are all untouched. `CreatePasswordRequest` still gets the same boolean in the same position, and the success dialog is the same. Since Java callers pass this argument by position, they probably don't need to change, but I'll check for any named-argument or reflective use. A test should confirm that `execute` with merchant true or false still sends that same value to `createPassword`.